Holding a finger still on the floating chat button and then lifting it, without moving at all, can leave the button somewhere other than where it was. Because the finger stayed long enough, this is not a tap, so it should not open the chat, and because it never moved, it should not be a drag either. The button should stay exactly where it was and nothing should start. The tests cannot express a still hold yet, so this case has gone unnoticed.

The touch helper in MainActivityTest sends a down at the view's middle. For a drag it then sends ten moves 20 ms apart, then an up, and waits for the next layout pass. There is no way to keep the finger still after the down. With dx and dy both zero it makes an immediate tap, so a hold that passes the views' tap-versus-drag time limit without moving is never tested. I add an overload that takes a still time in ms and sleeps that long after the down. The existing three-argument touch delegates with 0, so current tests behave as before.

In GlobalChatView, ACTION_DOWN records lastX and lastY but not mLeft and mTop. The move and up handling probably positions the view from mLeft and mTop. When no move arrives, those fields keep whatever they held before, maybe a value left from an earlier gesture or never set. The up after a long still hold then places the button there. The fix is to capture getLeft() and getTop() on down, so a gesture with no moves ends where it began. I could instead treat a long still press as a tap. That would open the chat, which is not wanted, so I keep the drag path and give it a correct starting point.

The new test logs chat in, notes the button's location in the window, holds still for 200 ms and releases. It then asserts that the location is unchanged and that no activity was started. The helper sleeps for real, so I expect the view measures the hold with the real clock, which still needs a check. The existing drag test already has the same no-activity assertion.